The segments screen no longer lines up with the shared code it depends on. It calls adapter, lookup-task and content-provider members by names those classes no longer expose, and the sibling screens already use the current names. It also keeps its grid/list layout choice in a preference file found through its own `PreferenceNames` helper, while the other screens now use the app's default preferences. The segments screen should build against the current APIs and read and write its layout setting in the same default preferences as everything else. That keeps the setting and its change notifications consistent across the app.

Right now `SegmentsFragment` reaches shared code through names that no longer match. The adapter gets `Q0(true)` at setup and `U0(true)` when the adapter is attached. The lookup task is wired with `setTarget(handler, 0)`. The content observer resolves a URI through `WFMUContentProvider.uriTypes.typeOf(WFMUContentProvider.uriMatcher.match(uri))`. Elsewhere the same calls now read `setCallback`, `UriType.fromCode` and `URI_MATCHER`: `SegmentInfoDialog` and `PlaylistsFragment` are moving to exactly those names. I'll switch this fragment to `setCallback`, `UriType.fromCode` and `URI_MATCHER`. For the adapter, `Q0` and `U0` are unclear names. From the call sites they are the header-at-startup and sticky-headers toggles, so they become `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)`. I still need to confirm that the adapter class really exposes those two methods with a boolean parameter.

The preference part is the one with behaviour attached. In four places the fragment opens `context.getSharedPreferences(PreferenceNames.getFileName(context), Context.MODE_PRIVATE)`. The first is the layout toggle, which writes `_EPISODE_SEGMENTS_LAYOUT_MANAGER_TYPE`. The second is view setup, which reads that key against `DEFAULT_INT` to choose grid mode. The third and fourth are `onResume` and `onPause`, which register and unregister the change listener. Every other screen is dropping its own `PreferenceNames` lookup for `PreferenceManager.getDefaultSharedPreferences(context)`. Their imports of that helper already come from different packages, which is part of why this drifted. I could keep a local helper that returns the file name. But the point is to have one store, so I'll call the androidx default-preferences accessor directly and remove the old import.

All four sites have to change together. The layout toggle's own comment says the UI update relies on `onSharedPreferenceChanged`, and that is registered only between `onResume` and `onPause`. If the writer moved to default preferences but the listener stayed on the old file, or the reverse, toggling would save the value and the screen would never react. The read in view setup has to match as well, or a recreated fragment would ignore the saved choice. One consequence is that a value stored in the old file isn't carried over. After this change the layout falls back to `DEFAULT_INT` until the user toggles it again. That is acceptable for a view preference, but it's worth knowing.

The observer's switch matches on the enum ordinal, and its comment warns that reordering the URI type enum changes which URIs start a lookup. Going from `typeOf` to `fromCode` only changes how the enum constant is obtained. The switch and its cases stay as they are. I should check that `fromCode` maps matcher codes to the same constants the old call did, so those two positions still mean bookmark-related URIs.

A test should pin down three things. Toggling the layout writes the key into the default shared preferences, and a freshly created fragment reads it back into the right layout manager. A preference change while resumed reaches the listener, and one after pause does not. A notification for a URI at either of the watched ordinals still triggers a segment lookup, with the result delivered through `setCallback` to the handler.